Several places in the app keep throwaway local variables that hold a value only to pass it once on the next line, and they keep redundant casts on view lookups. This clutters the code. It should be tidied up so it reads more directly, with the same behaviour and the same text on screen.

In HealthIndexActivity, the code that fills tvRiskOfDisease first stores the bfEvaluation prompt string in a local, str1. That local is used only once, as the argument to RxTextTool.getBuilder. After that, the code appends healthInfo.getBfEvaluation(), colours the appended part text_pink and writes the result into the view. I want to drop str1 and pass getResources().getString(R.string.bfEvaluation) straight to getBuilder. The call chain stays exactly as it is, so the prompt is still followed by the evaluation and only the appended part is pink. I keep the existing comments.

The same cleanup runs across other files. In the receive-message item providers, the local message from getSay() is inlined, and the explicit ImageView cast on helper.getView goes away. The HTML provider keeps the two-space join between the message and the URL. I still need to check that getView is generic in the adapter library in use, because the cast can only go if it is. No new test is needed. A quick look at the health screen and chat items should show the same text and colouring as before.